When raw data is printed after rows or nodes, the printer writes the "rawData" field while the rows or nodes array is still open. The output JSON ends up malformed, or rawData lands inside the array. Raw data should appear as a proper field of the enclosing object, and no empty rows or nodes field should be added afterwards.

Right now printTelbetixRawData just appends ",\"rawData\":..." to the stream. If the last thing written was a row or node, that array is still open, so the field is emitted inside it and the JSON is invalid. The fix is to call closeOpenArray before writing the field. Once the array is closed, lastElementWritten has to be reset to null, so later writes don't treat the array as still open. That reset breaks the finishing logic. It skips the empty node/row field when isRowWritten is set or lastElementWritten is NODE, and after the reset the second check no longer holds. For rows, isRowWritten probably still covers this. For nodes, the check relied on lastElementWritten. So I keep a separate flag, isNodeArrayClosed, set when raw data closes a node array, and I add it to the condition in the finishing code.

Keeping a flag seems better than not resetting lastElementWritten, because the flag says exactly what is true: the nodes exist and their array is closed. I use |= so a second rawData call can't clear it. Tests should check valid JSON for rawData after rows, after nodes, and with no data, and that no extra empty field appears.